The heart-bar side feed has no test covering its paging behaviour. Nothing checks that it stops asking for more once the last page has loaded, or that it shows the no-content placeholder after a refresh returns nothing. We want a regression test that pins both behaviours. Without one, a change could quietly make the feed request pages that don't exist, or leave an empty list with no placeholder.

Existing tests in HeartBarFeedTest cover tapping heart-bar items, such as playing a video. None exercises pagination or the empty state of SideHeartBarFragment. I'll seed the store with 12 heart-bar themes through the existing heartBar helper, open MainActivity, and click clSide to reveal the side fragment. The first page should hold 10 items. One loadMore through FeedHost on the fragment's refresh layout should bring the count to 12 and the page to 2. A second loadMore should leave both page and items unchanged, because the last page is already loaded. That is the core guard against a stray request or duplicated items.

For the empty case, I'll clear st.themes and call pullToRefresh. After that the item list should be empty and noContent.clNoContent should be View.VISIBLE. The test reads bar.items and bar.page directly, so those fields probably need package or public visibility. I still need to confirm that, along with the fragment's position in getPages(). The looper timings (500 and 1500) follow the pattern of the other tests in this file.